Play-time statistics lose or misreport time and leak file handles. When an upload succeeds, any time the player earns while the request is in flight is wiped. Reading the local record file sometimes closes the reader partway through a loop and keeps reading, and in other paths never closes it at all. When the server key is not configured yet, a debug message is logged but the save still goes ahead. The counter is also touched from more than one thread without coordination. Time should only be deducted by what the server acknowledged, and file handles should always be released.

Today `tick()` changes `timeIncrement` and `timeEffective` with no locking. The upload callback runs on a network thread, and on `status == 1` it sets both counters to zero. Any ticks that land between building the upload JSON and the response are thrown away. Rather than zeroing, I will read the value that was actually sent, `json.getJSONObject("run").optInt(String.valueOf(gameIndex))`, and subtract it from `timeEffective` while holding the instance monitor. `tick()` becomes `synchronized` so the two sides cannot interleave. `optInt` gives 0 when the entry is absent, so a missing entry changes nothing. I am no longer resetting `timeIncrement`: it is the countdown window, not counted time. I still need to check that the uploaded total is always bounded by the in-memory `timeEffective`; if the file total can include earlier sessions, the subtraction could go negative. `instance` becomes `volatile` because the singleton is probably created with double-checked locking, and publication across threads depends on it.

The reader handling is the second problem. In the upload path, `reader.close()` sits inside the per-record loop, right after the first record is read, yet the loop goes on calling `readString`/`readInt` on a closed reader. I will move the close to after the loop. The early return taken when the header or string check fails never closes the reader, so it now closes before returning. The resKey lookup near the end has the same shape: it closes only when the header matches, so I will close it once after that block.

In the save path, an empty `runtime_key` only logs "服务器接口还没准备好呢" and then falls through into building paths and writing. I will return right after the log so nothing happens without configuration.

Tests should check three things. First, ticks that arrive between the upload request and a status-1 response survive, with `timeEffective` ending at the pre-response value minus the uploaded amount. Second, a file with several records is read fully, and every reader is closed on both the matching and the non-matching paths. Third, an empty `runtime_key` writes nothing.